Requests made on the forgot-password screen and the other auth and setup screens have completion callbacks that navigate and show toasts. These callbacks have to run on the main thread. They should always resume there so that UI work after a network call is reliable.

Today ForgotPasswordScreen builds its scope with a plain rememberCoroutineScope() and then launches the reset-code and new-password requests from it. After each request the code navigates and shows toasts. With the default scope I don't pin down which dispatcher those continuations end up on. That depends on the composition's context, not on whatever the ApiService calls do internally. I'd rather state the requirement directly than rely on that, so I'll pass a context getter to rememberCoroutineScope that returns Dispatchers.Main. It needs a new import. I'll also add a short comment saying why.

The same pattern shows up in the login, signup, email OTP, fulfiller and business setup screens. I'll give them the identical change so they all behave the same way. Any further auth screens that use rememberCoroutineScope probably need it too, and I should check for those. One alternative is wrapping each callback in withContext, but that spreads the fix across every call site. A test should launch a request and assert that the success and error callbacks run on the main looper.